The pager adapter exposes its fragment map under the abbreviated name `fragmentRefs`, which doesn't match the naming style elsewhere. I want it spelled out in full so the code reads consistently and callers find it easily. Behaviour must stay exactly the same.

`SectionsPagerAdapter` keeps a public mutable map, built from `fragmentManager.fragments`, that links a section index to a `WeakReference` of the fragment. Only fragments whose `sectionTag` resolves to an index other than -1 are kept, and for a repeated index the last one wins. When a page is created, the `also` block writes the new fragment into this map at its position and overwrites any restored entry. The only thing wrong is the abbreviated name `fragmentRefs`. I'm renaming it to `fragmentReferences` and leaving the filter, the key selector and the overwrite logic untouched.

Since the property is public, other classes probably read it, likely the activity that looks up the current section fragment. I need to search the project for every use of `fragmentRefs` and update it, or the build will break. A plain rename is enough here; a deprecated alias isn't worth it for internal app code. No new test logic is needed. Existing tests that look up pages through the map should just switch to the new name and still pass.